DataVisualization has become hard to read. It passes bare numbers where prefuse has named meanings: 0 and 0 for the edge renderer, 1 for the axis of every AxisLayout and VisuAxisLabelLayout, and 1 for the node shape. The private axis-label helpers are misspelled "setAxislLabels…". One call ends in a stray double semicolon. A local edge variable is never used. Two helpers name a parameter "Group" in upper case. I want the file tidied so each argument says what it means and the names are spelled correctly, with the visual behaviour left exactly as it is now.

Right now the class wires up its renderers and layouts with raw integers. The plain-graph EdgeRenderer is built with (0, 0). Every AxisLayout and both VisuAxisLabelLayout instances get 1 as their axis argument. The plain graph's node colouring and reset code call item.setShape(1). A comment near the first setShape call even has to point out that every plain graph node gets shape 1, which tells me the literal isn't clear enough on its own. prefuse already provides named values for each of these, so the fix is to use them.

The part I have to get right is the mapping, because a wrong constant would quietly change the picture. In prefuse's Constants, EDGE_TYPE_LINE and EDGE_ARROW_NONE are both 0, Y_AXIS is 1 and SHAPE_ELLIPSE is 1. Swapping them in therefore changes nothing about behaviour. I'll still confirm these values against the prefuse version on our classpath before relying on them, since it's easy to assume. I'm choosing the library's constants over private static finals in this class because the renderer and layout constructors take prefuse's own codes, and the reader should see the same names the prefuse documentation uses. For VisuAxisLabelLayout, which is our own class, Y_AXIS is probably the right name too, because its parameter is passed alongside the AxisLayout ones. I should check its constructor to see how it interprets that argument.

Next come the misspelled helpers: setAxislLabelsColor, setAxislLabelsFadeIn and setAxislLabelsFadeOut all become setAxisLabels…. They're private, so I only need to update call sites in this file. There are several in the layout-switching method, plus the fade helpers calling setAxisLabelsColor internally. setAxisLabelsFadeOut appears to have no caller here. I'll rename it along with the others rather than delete it, because this pass is about cleanup and not about pruning behaviour. Since nothing outside the file can reach private members, the compiler will catch any call I miss.

There are smaller items too. The doubled semicolon after setQualityEdgeFadeIn() is an empty statement, so I'll remove it along with the comment that describes it. In setQualityEdgeFadeOut, the cast to TableEdgeItem assigns a local that is never read. The cast could in principle throw if a non-edge item turned up, but the iterator comes from the edges of the GRAPH group, so dropping it shouldn't change anything. I'll also cut the Javadoc sentence about the unused variable so it doesn't go stale. The Group parameters of setTableVisibility and setGraphVisibility become group, following Java naming. I have to rename every use inside those methods in the same step, or the old name would no longer resolve. The Constants import then needs to be added. If TableEdgeItem is now unused, its import, which I haven't checked yet, should probably be removed as well.

I'm leaving all the other comments alone, including the ones about visibility races and tuples() walking over nodes and edges. They describe behaviour that this change does not touch.

Nothing observable should shift, so a test would work best as a regression check. It would confirm that the plain-graph EdgeRenderer still draws straight lines with no arrows, that the value axes still lay out vertically, and that plain-graph nodes still have the ellipse shape after both the colouring path and the reset path. Beyond that, a clean compile with no unresolved symbols, together with a manual run through the lifelines, hybrid, boxplot and plain-diagram switches, should be enough to show that the fades and axis-label colours behave as before.